Walking past the end of a stage does nothing at the moment. The object table has a stage-end record, type 3, but the builder ignores it, so the player can keep walking and the stage never finishes. What I want is for the first touch of that invisible end line to take control away from the player. The character should run on by itself, play its run-out animation, and then move the game on to the next stage's intro. Without this, stages cannot be completed by playing them.

Right now GameObject.create builds rings, checkpoints, magma, steam, slides, boss 3 and dash panels, and nothing for type 3. So the end marker in the object table never becomes an object. I'll add a type-3 object modelled on the checkpoint. It should paint nothing, because the line is unseen. Its bounds in onResize should be a tall strip, 512 wide and 15360 high, reaching upward from its y, so the player crosses it at any height. On the first attach it sets activated and calls p.startAutoRun(). The activated guard matters because the player overlaps the strip for many frames. Probably startAutoRun, the input lockout and the hand-off to the intro live in Player, Input and StageProgress, and those still need a look. Tests now call Input.setEnabled(true) in setUp, which suggests input gets switched off during the run-out and would otherwise leak into the next test.

The test loads stage 0, puts the player at 2300,448 and holds right for 20 frames. Per the test comment, past x 2400 the player should be running on by itself, with anim state 37. The animation only advances as it is drawn, so the test paints the scene into an 800×480 bitmap each frame. It also calls Sprite.nextTick in the frame helper, and then asserts that StageProgress.isIntroStarted().